The demo request screen has two bugs. If the user picks a year earlier than the allowed minimum, the date picker snaps to the minimum year but keeps the chosen month and day, so it can land on a date still before the minimum. The screen also leaves the shared utility object pointing at itself after it is destroyed. Both should be fixed so only valid dates remain selectable and the closed activity is not kept alive.

In the date picker listener, a year below minYear currently re-inits the picker with minYear plus the user's monthOfYear and dayOfMonth. If those fall before minMonth or minDay, the result is still under the minimum. The re-init probably fires onDateChanged again, and the later branches may then correct the month. I'd rather not rely on that chain. Re-initing straight to minYear, minMonth and minDay is simpler and clearly valid. The year-equal branches below keep their own handling. A test should pick a year before minYear with an early month and day and check that the picker shows exactly the minimum date.

Separately, appUtils.context is probably set to this activity elsewhere. That holds the activity after it goes away. I'll add onDestroy and, only if appUtils is not null and its context is still this activity, swap it for appUtils.getApplicationContext(). The identity check means a newer activity that has since claimed the context is left alone. Then I call super.onDestroy().